In the karaoke player's polling code, several method names on the player and its recording helper say something different from what the methods do, so the loop reads wrong. Fix the names so each call says what it really does, without changing how playback, recording sync or pitch handling behave.

On each tick the poll task works through a few steps. Once past 1000 ms in record mode, it tries a sync on ktvHelper and keeps the boolean in utvDevice, retrying next tick if the result is false. It then gates a per-tick helper call on isRunning(). Finally it checks currentTime against the first and last pitchTimes entries. The guards read !player.finished and !player.aborted, yet the calls behind them are beginPitchTracking and endPitchTracking. So the calls are probably what set those flags, and the names hide that. Likewise syncStart and update don't say that one writes only when ready and the other flushes up to a position. The fix is to rename the methods to match their effects, not to rewrite the guards or add comments, because the guards already express the logic correctly.

The risky part is the isRunning to isStopped rename. The condition reads as its own opposite, so I must check the helper's body really reports stopped state. If it doesn't, the flush fires at the wrong time. The helper class and the KaraokePlayer statics, including pitchOffsetAt (becoming toneAt) as called from ProgressHandler, all need renaming, along with every caller. Tests should pin down four things:
- finished is set and pause() is called once currentTime reaches pitchTimes[0];
- aborted is set and stop() is called at the last entry;
- sync is retried while it returns false;
- the flush runs only in the helper's stopped state.